On the staff list screen, pulling up to load more replaces the rows already on screen with the next page of 20, so users lose what they were viewing instead of seeing a longer list. Also, if a page comes back empty or the request fails, the page counter still moves forward, so the next pull-up skips a page. Pulling up should append each new page, page 1 should still start a fresh list, and an empty or failed page should leave the next pull asking for the same page again. The screen should also not crash if its mode value is missing.

Today `onPullUpToRefresh` increments `beginNum` and calls `requestPost`. That routes to `httpData` when `actSata` is "add" or `departId` is empty, and to `httpNewData` otherwise. Both success handlers call `entities.clear()` before `entities.addAll(messageData)` whenever the page is non-empty. So page 2 wipes page 1, and scrolling down never builds a longer list. The comments even describe this as intended replacement, and that behaviour is the thing I want to change.

The second problem is that `beginNum` only ever goes up, except for the reset to 1 after a successful delete. If the server returns an empty page, a null entity, or `onfail` fires, the counter has already been bumped. The next pull-up then asks for a page beyond the one that failed. With replacement this was mostly hidden. Once I append, it would show up as a silent gap of 20 staff.

The fix in the handlers is small. I clear `entities` only when `beginNum == 1`, so the first page still starts fresh and later pages append. I also put a tiny helper that decrements `beginNum` but never below 1, and call it from every non-success path in both request methods: the empty-list branch, the null-entity branch, and `onfail`. I considered incrementing only after a successful response instead. But `requestPost` is shared, and the increment sits in the pull-up listener before the request fires. Stepping back on failure keeps the listener unchanged and puts the correction where the outcome is known. The floor at 1 matters because a failed first load must not send page 0.

Clearing only on page 1 depends on every "start over" path setting `beginNum` back to 1 first. The comment says the delete path does that. I still need to check that pull-down refresh and the initial load in `onCreate` or wherever it happens also reset it. Otherwise a pull-down after paging would append duplicates instead of reloading. The import success handler removes `selectData` locally without reloading, which is fine with appending. Its comment says the response body is not checked, and I want to reword it to say onsuccess is only reached for a good response. That is probably true of the loading callback, but I should confirm it there before writing it down. Separately, `actSata.equals("add")` appears in both `onClick` and `requestPost`, and it throws if `actSata` is null. Flipping it to `"add".equals(actSata)` treats a missing mode as non-add and routes the same way as any other non-"add" value.

A few edge cases. An empty page after several good ones leaves the existing rows visible, and the counter goes back so the same page is requested next time. A failure on page 1 leaves `beginNum` at 1. The null-entity branch still hides the list even when rows exist. I am not changing that visibility logic here, only the counter.

Tests should cover these cases. Two successful pull-ups with 20 rows each produce 60 entities in order, and the pages requested are 2 and then 3. An empty fourth page leaves 60 rows and the next pull requests page 4 again. The same holds after `onfail`. A reset to page 1 (delete, and pull-down once I confirm it resets) clears before adding. A null `actSata` takes the non-add branch without a NullPointerException.